Several Room flow sources import `RoomDatabase` under the opaque alias `c0_2`. This makes the casts passed to `CoroutinesRoom.createFlow` hard to read and search. I want the real type name used throughout these sources, with no change in behaviour, so the code is easier to maintain.

In WalletTicketsFlow, `androidx.room.RoomDatabase` is imported as `c0_2`. Each `CoroutinesRoom.createFlow` call casts the DAO's `database` to that alias. That covers both the `ticketsFlow` query over "Addon" and "Ticket" and the `recentlyAdded` query over "RecentlyAddedTicket". The alias adds nothing and hides what the cast targets. The same pattern shows up in TicketsByTypeSource and TicketSource. TicketSource also aliases `CoroutineDispatcher` as `e_2` for its constructor parameter, while a plain import of that type already exists.

The fix is to import `RoomDatabase` directly and cast to it by name. It is the same type, so the table lists, queries and mapping codes stay as they are. I'll leave `h0_2` alone for now. Its meaning is unclear and renaming it needs more care. Other files probably use the same aliases, so they need a look too. No new test is needed beyond compiling and running the existing flow tests. The point to pin down is that emissions for the observed tables are unchanged.